Tests cannot move the map. Category search picks its search centre from the map's zoom. At street zoom it searches around the map's centre, and when zoomed out it searches around the user's location. A test needs to put the map at a chosen centre and zoom, the way the engine reports it, so both branches can be checked.

The test helper class already drives the app from outside. It has a location-fix helper, tap, and settle/settleUntil. Nothing in it lets a test change the camera, so a category test only ever runs at whatever default zoom the map starts with. I want one static helper that takes longitude, latitude and zoom. It should fill an MWCameraPosition and hand it to the core view's onCameraChanged via MapWorldManager.getInstance().getCoreView(). Then it settles for 100 ms like the other helpers.

Going through the engine's own callback, rather than setting state directly on the search fragment or the map activity, means the app sees exactly what a real pan or zoom produces. Any listeners downstream get their update too. The new category test will call camera(110.4, -7.0, 8) and then locationFix. It checks that "Hotel" now returns "Hotel Borobudur" around the location instead of "Sultan Hotel" around the centre. I still need to confirm the core view exists once the search page is open.